The WeChat order-status query sends its request to one fixed payment host. The app API's base address can already be pointed at another server through a setting, but payment calls cannot. Testing against staging or a self-hosted backend breaks the payment status check. The payment endpoint needs to follow a configurable base address too.

OrderQueryTask builds its OkHttp request with a full absolute URL for the orderQuery endpoint. It serializes PayOrderQuery from the callback's uid and rid and POSTs it as JSON with a custom user agent. The other parts of the networking are changing so that relative paths and the c_2 URL builder take their base from ApiClient's API base URL. That base can be redirected by the videoinspector.api.url setting. This task is an OkHttp call outside the Ktor client, so the defaultRequest hook never reaches it. It needs its own base.

I'll build the URL from ApiClient.getPaymentBaseUrl() with "payment/wechat/orderQuery" appended. Payment lives on a separate host from the app API, so reusing the API base would send it to the wrong server. The path has no leading slash, so the payment base must end with a slash or the result is malformed. A test should check that the default base still gives the current endpoint and that an override moves the request there.